The gateway code is missing hooks that the rest of the app needs. The config resolver has no way to give back the stored gateways of a single type when that type's stored setting changes. The server list view model exposes no flag for a failed gateway refresh and cannot say whether it is showing the exit position. The favourite and refresh logic also needs that view model under its own name. Without these, the server screen cannot show refresh failures or route favourite actions to the right position.

Today ConfigResolver keeps a `lists` map of per-type state holders. Its only `resolve()` resets every list to empty. GatewayViewModel holds the repository and a private `failed` set of types, but nothing public describes the screen's state. The state dispatcher's kind 2 needs to re-read one type's gateways whenever that type's stored setting changes. Because the lists are already kept per type, a `resolve(type, setting)` overload can simply return `lists.getValue(type).value`. The setting only marks what triggered the call, so I suppress the unused-parameter warning instead of inventing behaviour for it. Callers also need fixed handles for the mixnet entry, mixnet exit and WG types, so I put them in a companion as JVM fields. `getValue` throws if a type is missing from the map, so I still need to check that `lists` is filled for all three types.

On the view model side, I add a small `UiState` with `gatewayRefreshFailed` defaulting to false, held in a MutableStateFlow so the refresher can flip it. I also add a `container` getter that is true only when `stateSource` is `Position.EXIT`. Favourite and refresh blocks refer to the view model as FavoriteRequest. A typealias keeps them on the same instance, where a separate class would mean duplicating state. Tests should pin down three things: the overload returns an empty list after `resolve()`, the flag starts false, and `container` is true only for the exit position.